ActionCallback casts the scopes it launches work in to unclear, inconsistent type names: kind 0 uses one and kind 3 another. Nearby code that passes the same scopes around now declares them as kotlinx.coroutines.CoroutineScope. These casts should name that same coroutine-scope type so readers can tell what first and manager.scope must hold. A comment on kind 2 also needs clearer wording. Behaviour must not change.

In invoke, kind 0 casts first to g9.A_2, launches a ReadFlagRunnable through g9.C_2.y, then calls second without waiting. Kind 3 builds a ManagerTask, casts manager.scope to h2.a_2, launches it through the same g9.C_2.y, and sets the MutableState<Boolean> in second to false. Both values are coroutine scopes, but the two casts use different opaque names, so neither says what the caller has to supply. AdAction and ToneScreenLambda already type the matching values as CoroutineScope. I want both casts here to use CoroutineScope, with the import added, so this file matches them. I keep the calls to g9.C_2.y, the dispatcher argument (n9.d_2.b or null) and the trailing int flags exactly as they are. I am only changing the declared type. I still need to check that g9.C_2.y's first parameter accepts a CoroutineScope, and that whatever manager.scope returns is one. If it is not, kind 3's cast would fail at runtime where it used to succeed. On kind 2, I am rewording the comment to "compiled" and leaving the returned Pair untouched.

A test should pin down the existing behaviour. Kind 0 with a real CoroutineScope invokes second right away. Kind 3 clears the flag without waiting for the task. Kind 2 still returns Pair(first, second).